Closing the comment panel does not tear it down. The panel never tells the comment panel listener when it opens or closes, so nothing destroys the panel, removes its view from the container or unregisters its back-press handler. A closed panel can then be shown again, and back presses still go to it instead of closing the screen. Closing should fully tear the panel down.

The comment panel listener already has the close path. When it hears that the panel is no longer open, it unregisters the back-press handler, destroys the panel, and only then removes the view from the container. But TabsPanel only keeps its close listeners and never calls onOpenStateChanged, so that path never runs. The path also calls activity.removeBackPressedListener, which probably does not match the activity's API (the test registers the handler with addBackPressHandler). SheetConfigProvider is imported from the wrong package. I want TabsPanel to keep a list of CommodityDetailPackage listeners, call onOpenStateChanged(true) at the end of show() and onOpenStateChanged(false) at the end of dismiss(), and clear that list in destroy(). The listener needs a fragment, so CommentsFragment has to exist with its page tracker.

Re-entrancy is the tricky part. The listener calls panel.destroy() while dismiss is still looping over the listeners. Because the state is already HIDDEN at that point, destroy's own dismiss(false) does nothing and fires no second notification. The list is a CopyOnWriteArrayList, so clearing it mid-loop is safe. The test should check several things after dismiss: the container loses its child, a later show() leaves the panel hidden, and a back press finishes the activity.